On the recovery key screen, the sheet for choosing an account type sits on a different bottom sheet base from the rest of the app's sheets, and its taps are not connected. Tapping the account-type rows or the close button should toggle the selection and close the sheet. Closing should report the chosen type, or report that the choice was cleared. Without that, the user cannot pick an account type and so cannot request a recovery key. The sheet should use the app's shared rounded bottom sheet base, like the device-type sheet beside it.

Right now ChooseAccountTypeListBottomSheetFragment extends BaseBottomSheetFragment from the `base` package. It hands its bound `containerContent` to that base by overriding `getContentView`. It has six row handlers and an `onCloseClicked` override. Every handler carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach the method to, and the rows and close button probably never fire. The close handler also calls `L4()` before invoking the listener in both branches. That name is unclear. The doc comment and the intent only make sense if it means dismissing the sheet.

The real need is for this sheet to live on the same foundation as the rest of the feature. The recovery key activity is moving onto GalnomexActivity and the app's store, and the sibling device-type sheet is moving onto the shared RoundedBottomSheetDialogFragment. I could keep the old base and only fill in the click ids. That would leave this sheet as the one piece still tied to the old base's hooks, and the account and device sheets would drift apart in how they present. So I'll switch the superclass to RoundedBottomSheetDialogFragment. Its hook for the content area is `getContentContainer`, so the override gets renamed and still returns `containerContent`.

The ordering in `onCreateView` matters and stays as it is. The layout is inflated and ButterKnife binds before the base call, so that `getContentContainer` already returns the bound container when the base asks for it, and before `setupViews`. I'll update the comment there to name the new hook so it doesn't point at a method that no longer exists.

For the clicks, each `@OnClick` gets its view id. The two multi-label rows use 2131361849 and 2131361850, customer uses 2131361851, technician uses 2131361852, user uses 2131361853 and installer uses 2131361854. The user and installer ids do not follow the order the methods appear in, so I need to check them against the layout rather than assume they run in sequence. The close button gets 2131361881, the same id the device sheet uses, which suggests a shared close view. I'll confirm that in the layouts. `L4()` becomes the real `dismiss()`. It still runs before `listener.onTypeSelected(selectedType)` or `listener.onSelectionCleared()`, matching the device sheet.

The toggle logic does not change. Tapping the already-selected row clears `selectedType` and un-highlights it. Row 1 and row 2 each treat any of their three labels as "selected". Rows 3 to 6 each compare against a single label. The listener is only set through `newInstance`, so `onCloseClicked` relies on it being non-null. Whether that still holds once the new base takes over dialog handling is worth a look.

Other files have to move together with this one. The device-type sheet needs the same base swap, hook rename, click ids and `dismiss()`. RecoveryKeyActivity moves to GalnomexActivity, gets ids on its `@BindView` fields, calls `setCurrentActivity` on the store, and builds its dialog with the named AlertDialog builder methods. The presenter's analytics calls move to `logEventWithParams`. A test should check several things. Tapping each row highlights it and a second tap clears it. Closing with a selection dismisses the sheet and delivers exactly that row's label to `onTypeSelected`. Closing with nothing selected dismisses the sheet and calls `onSelectionCleared`. Finally, the content the base receives from `getContentContainer` is the bound container.